The clothing render layers copy the parent player model's pose into their own models in wordy, inconsistent ways. Some bind the parent to a throwaway local variable first. Others cast the getter's result to PlayerModel even though it already has that type. The coat path keeps an instanceof check that always passes. This is a cleanup. Each layer should copy the pose in one direct, uniform statement, and rendering behaviour must not change.

In ClothingTearLayer each tear path, covering pants, shorts, the hoodie and the T-shirt, fetches the parent model through m_117386_() into a local PlayerModel named pm. That local is used once to call m_102872_ on the tear model and is never touched again. Several sibling layers take a different route and cast m_117386_() to PlayerModel before calling the same method. These layers extend RenderLayer parameterised on PlayerModel<AbstractClientPlayer>, so the getter probably already returns that type and the casts do nothing. ClothingRenderLayer declares the coat model as HumanoidModel, and that declaration is why it needs an instanceof CoatModel check before it can call setSuppressArmorPass. ClothingLayerHider casts m_7200_() and spells out the fully qualified HumanoidModel name inline.

My plan is to chain the call as this.m_117386_().m_102872_(m) and remove the locals and casts. The ordering needs care. The comment states that m_102872_ runs on every call before the flag writes, and inlining the call keeps that order unchanged. In the coat path I'll declare the variable as CoatModel, which removes the check. That only compiles if both coat accessors really return CoatModel, and the comment there says they do. In the hider, the RenderPlayerEvent casts need checking to confirm that m_7200_() is typed as PlayerModel. The living-event paths keep their instanceof checks because they really do branch on the model type. A test can only show that pose copying and part visibility render exactly as they did before.